The interstitial load callbacks keep the ad unit id in a field called `context`. That name suggests an Android Context, so the code misleads readers, and the class comment has to explain it. The field should carry a name that says it holds the ad unit id.

LaunchLanguageInterstitialLoadCallback stores a Splash and a String. Its Javadoc explains that "context is the ad unit id." The field is public and final. The constructor parameter uses the same name. In an Android codebase, `context` almost always means a Context object, so anyone reading `loadCallback.context` is likely to expect one. I am renaming the field and the parameter to `adUnitId`. Once the name says what the field holds, the explanatory sentence in the class comment is no longer needed, and I am dropping it. The behavior does not change.

The same pattern appears in the App, Result and Launch interstitial load callbacks. I am renaming all of them together so the family stays consistent. Their content callbacks read `loadCallback.context` to pass it to the reload methods, so those call sites have to switch to `adUnitId` too. I still need to check whether anything else reads this class's field. No new test is needed: compiling the project is enough to confirm that no reference to the old name remains.